In the notice-claim flow of the electronic draft receivable claim list, the two lists that collect records failing validation are named `validateList1` and `validateList2`. The names say nothing about why a record lands in either one. A reader has to trace the branch conditions and the messages to learn that one holds records that already have an operation type and the other holds records whose bank operation status rules out notifying. Please give these lists names that state their meaning, with no change in behaviour, messages, or counts, so the code is easier to maintain.

The method walks over `electRecBills` and sorts each bill into a bucket. If `tradetype` is non-empty, the bill goes into `validateList1`, because a bill that already has an operation type cannot be notified. Otherwise, if `ebstatus` is non-empty and is neither `EbStatus.BANK_SUCCESS` nor `EbStatus.BANK_FAIL`, it goes into `validateList2`. The remaining bills are split on `signnoticebill` into unnotified and notified. Both validation lists are then used in several places. Each gets its own localized failure message (keys `ElcDraftNoticeClaimValidator_0` and `ElcDraftNoticeClaimValidator_1`). Their sizes are summed into the "未通过校验" count in both confirm-message formats and in the final `showMessage`. They also appear in the emptiness check that decides between the success notification and the detailed message.

The problem is naming only. "validateList1/2" hides what each list means, so pairing each list with its message and condition takes more effort than it should. It also makes it easy to mix them up if someone later edits one branch. The conditions map cleanly to names: the first list is records that already have a trade type, so `hasTradeTypeList`. The second is records whose eb status is not acceptable, so `invalidEbStatusList`. These names follow the fields they test (`tradetype`, `ebstatus`) and sit naturally next to the existing `hasNoticeRuleList` and `noNoticeRuleList`.

I considered merging the two into one failed-validation list, since they are usually summed. I'm not doing that. Each list drives a different message, and the per-bill detail depends on knowing which rule failed. Extracting a helper or an enum-keyed map would also be more restructuring than the task asks for. A plain rename keeps the change minimal and easy to review.

Every reference inside this method has to change together, so nothing is left pointing at the old names:
- the declarations
- the two `add` calls in the loop
- both `forEach` message builders in the confirm branch
- the two size sums in the confirm formats
- the emptiness condition in the else branch
- the two `forEach` calls and the size sum in the `showMessage` call

These are local variables, so nothing outside the method should be affected. Still, a quick search of the class for the old names is worth doing to confirm no stale reference remains. The comment "已经操作过的不能通知认领" above the declarations still fits, and so do the inline comments in the loop.

Behaviour must stay identical. The branch order in the loop stays the same: a bill with a trade type is still caught first, even if its eb status is also invalid. The message texts, resource keys and argument order in the format strings stay untouched. That matters because the counts are positional (`%3$s`, `%4$s`, and so on), and swapping an argument would silently produce wrong numbers. The rename must not reorder anything.

A test should pin the observable outputs. A batch should include one bill with a non-empty `tradetype`, one with an `ebstatus` other than success or fail, one already notified, and one unnotified. The test checks three things. Each failing bill gets its specific message. The "未通过校验" count equals the two invalid bills together. The success-notification path is taken only when both validation lists, the notified list and the failure text are all empty. Running it before and after the rename should give the same results.